Several composable content lambdas crash before they draw anything. Each one casts its first argument to `WeightModifier`. At runtime the caller probably passes a Row scope receiver instead, so the cast throws a `ClassCastException` and the screen never renders. `ComposableSingletonContent` has the problem in nearly every branch, and the same pattern appears in other lambda classes. These lambdas should accept the receiver that a Row-style content slot actually supplies, and they should keep their existing skip and render behaviour. This matters because any screen that hosts these slots is currently broken.

In `ComposableSingletonContent.invoke`, most cases of the `switch` on `kind` do the same things first. It casts `receiver` to `WeightModifier`, casts `composerArg` to `Composer`, and unboxes `changedArg`. After that it applies the usual skip test: it runs the body unless `(intValue & 17) == 16` and the composer is skipping. The receiver variable is never read in the bodies. Its only observable effect is the cast itself, which throws if the object is not a `WeightModifier`. Kind 25 does nothing else at all, so for that case the cast is the whole risk.

These look like `Function3` content lambdas of the Row-scoped shape: receiver, composer, changed flags. The object the framework hands them is probably a `RowScope` implementation rather than anything of our own `WeightModifier` type. So the cast fails on the very first invocation. The same pattern appears in `TextStyleContent`, `RenderBlock`, `ComposeLambda4`, `ComposeSlotLambda`, `LambdaDispatcher2` and `ComposeSectionLambda`. In `LambdaDispatcher2` and `ComposeLambda4` the receiver arrives as the second or the first of several arguments, but the problem is the same. One comment in `ComposeSectionLambda` even says that any other type throws here.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. I considered dropping the cast entirely, since the value is unused. I'm keeping a typed cast because it still documents the contract of the slot, and it still fails loudly if something unrelated is ever wired in. I could also make `WeightModifier` conform to the scope, but that doesn't fit, because the receiver is created by the layout code, not by us. I'll leave the local variable named `weightModifier`. The name is unclear now, but renaming it in dozens of branches adds noise to a type fix.

On edge cases: a null receiver passes a Java reference cast either way, so that behaviour does not change. A null `changedArg` still throws on unboxing, as before. The skip mask of 17, the `getSkipping` check, and the `16` comparison stay exactly as they are. So recomposition skipping is unaffected, and only the accepted receiver type differs. Kind 25, which only skips or not, becomes harmless instead of throwing. Cases that do not cast to `WeightModifier`, such as those between 5 and 12, are not part of this change.

Beyond this file, every sibling lambda class listed above needs the same cast and import. In `ComposeSlotLambda` the `unnamed.WeightModifier` import is replaced outright. After that I need to search for remaining references to `WeightModifier`, to decide whether the type is still used anywhere or has become dead. The doc comment in `ComposeSectionLambda` still names `WeightModifier`, so it probably needs rewording to match the new cast. I also need to check the callers that construct these lambdas, to confirm they really sit in Row-scoped slots rather than Column or Box ones. A Column slot would need `ColumnScope` instead.

A test should invoke each kind of `ComposableSingletonContent`, and the sibling dispatchers, with a real or fake `RowScope` receiver and a composer. It should assert that no `ClassCastException` occurs and that `Unit` is returned. It should also pin down the skip rule: with `changed` equal to 16 and a skipping composer, the body must not run; with bit 0 set, it must run. A negative case, passing a receiver that is not a `RowScope`, would confirm that the cast still guards the slot.